The TV series screen needs a category picker. It should open from its header title, as the phone screens' picker does. Today the TV screens have no way to call the existing picker dialog: they pass their callbacks and composer under their own function types. The TV picker should look and behave the same as the phone picker, adult lock included.

Right now CategoryPickerDialog takes its callbacks as Fn1 and Fn0 and its composer as UiComposer. The TV screens work with oq0 for one-argument callbacks, mq0 for no-argument ones and vr0 for the composer. The new series header shows the title with a ▾, and clicking it calls an mq0, so that header cannot call the dialog directly. I could write a second picker for TV, but then the list, selection and lock display would drift apart. Instead I add a thin CategoryList entry point that takes the TV types, casts them to Fn1/Fn0 and forwards every argument unchanged, including changed and defaults.

The casts only hold if oq0 and mq0 values really are Fn1 and Fn0 instances. That still needs a look, or the call fails at runtime with a ClassCastException. The composer is passed through without a cast, so vr0 probably has to be assignable to UiComposer. CategoryLockCheck gains kind 1 for the TV series picker, and its documentation already says so. A test should pin down three things: CategoryList shows the same categories and selection as the dialog, it calls onSelect with the chosen item, and it marks adult categories as locked when the lock is on.